The resume editor has several problems. The work-time label is only filled in when the birth date is present, so a resume without a birth date shows an empty work time. An empty expectation list can crash the screen. When the detail loads a second time, for example after returning from a child screen, the work and education data sent with the next save holds every entry twice. Network failures on its requests pass silently. The wanted outcome is that each field reflects its own data, reloads stay idempotent, and a failed request tells the user "服务器异常".

In the method that fills the editor from a ResumeDetailBean, the check around tvTime tests info.getBirth() but then sets info.getWork_time(). Work time therefore depends on an unrelated field, and I will test the value actually being shown. The expectation block only checks that bean.getExcpect() is not null and then calls get(0). A server that returns an empty array would throw, so I will use Util.noEmpty, which the work and education blocks already use.

The duplication comes from workJsonArray and eduJsonArray. Each load calls addAll on them, while the adapters are refreshed with refreshList. The adapters get replaced, but the arrays that get posted keep growing. I could rebuild the arrays as new objects, but the fields are probably referenced elsewhere in the activity. Clearing them right before addAll keeps the same instances and matches what refreshList does, so I will do that.

Three onFailure callbacks in this file are empty or contain only a comment-free gap, so a dropped request looks like nothing happened. I will show "服务器异常" in each. Two of them use toast() and one uses ToastUtils.show with the activity as context. Other screens get the same message, so the wording should match. A test should serve a detail with an empty birth and an empty expectation array and check that tvTime shows the work time and tv_job stays blank. It should then force a reload after a child screen returns, check that workJsonArray still holds exactly the server's entries, and finally break the update endpoint and wait for the toast.